Screens that ask for landscape in code, either while they are created or later while they run, stay on a portrait screen when driven by the start. Their layout is then wrong. The table's top bar falls outside its stage's viewport, so tests need their own hand-made tap helpers instead of plain steps. Taps on a libGDX actor also get refused whenever any other stage has something at that point, even a stage that would not take the tap. Text lookups miss labels whose text runs over several lines. The start should turn the device as a real host would, tap what a real finger would reach, and find a line of multi-line text.

Today the start only turns the device when the manifest fixes a screen to landscape. It reads `screenOrientation` from the activity info, sets "+land", and then runs `buildActivity(c, intent).setup()` in one go. A screen that calls `setRequestedOrientation` in `onCreate`, or later while it runs, gets nothing. Robolectric keeps the portrait configuration, and the screen is laid out with portrait sizes. On the poker table this puts the top bar outside its stage's viewport. That is why `TableJobsTest` fires its own touchDown/touchUp events through a private `press` helper instead of using `start.step("touch ...")`.

I want the start to act like the host. I'll add `turn()`: if the current activity's `getRequestedOrientation()` is one of the landscape values (0, 6, 8 or 11) and its configuration is not already `ORIENTATION_LANDSCAPE`, set "+land", call `configurationChange()` on the top controller, and print "turned to landscape". Checking the configuration first keeps it from turning again on every call.

For a screen that asks during creation, I'll split `setup()` into `create()`, then `turn()`, then the rest of what setup does: start, postCreate(null), resume, visible, topActivityResumed(true). That way the first layout already sees landscape. For screens that ask later, `follow()` calls `turn()` before it looks for started or finished activities. Tests already call `follow()` after each idle, so a later request gets picked up there. I'd rather do this than patch the orientation into the manifest check, because many of these screens only decide at run time. I still need to check how `configurationChange()` behaves for activities that don't declare they handle orientation; it probably recreates them. The stack keeps the same controller either way, and `current()` reads through it.

The libGDX tap point has a second problem. `tapPoint`-style logic drops a point whenever any other stage hits any actor there. That is wrong in two ways. A stage that comes later in the input order never sees the tap first. And a hit on a plain actor with no listeners, for example a background image, does not consume the tap. I'll only consult stages before this one in `stages`, with `indexOf` clamped at 0 so a stage not in the list checks none. I'll also only count a hit as taking the tap if that actor or one of its parents has listeners. That goes in a small `takes` helper.

`find` matches a `TextView` only on its whole text. Labels with several lines then can't be named by one line. I'll split on "\n" with limit -1 and match any line. The full single-line text still matches as before, since a one-line text splits into itself.

With these in place the test helpers can shrink. `TableJobsTest` drops `press` and uses steps, and it gains a screenshot-share test. `LobbiesJobTest.click` goes through `start.step("click ...")`. `SocialJobsTest` falls back to `scrollTo`. A test should pin down three things. First, a screen that requests landscape in `onCreate` reports landscape when it is first resumed. Second, a later request turns it after `follow()`, and only once. Third, "touch NavigatorButton" reaches the top bar on the table, while a tap over a later or listener-free stage still goes through.